The test suite opens DICOM readers on files in several places, and each test does it its own way. DicomWriterTest has a private helper, GrayscaleTest repeats the reader lookup inline, and the sample-file helper opens files differently again. I want one shared way to open a reader on any file, so the tests stay consistent.

Samples.reader(String name) now looks up the first "dicom" reader from ImageIO, casts it to DicomReader and hands it a FileImageInputStream on the sample file. DicomWriterTest keeps a private reader(File) that does the same lookup but uses ImageIO.createImageInputStream. GrayscaleTest repeats that lookup and setInput inline twice. So there are three copies of the same logic, and they disagree on how the input stream is made. Moving the File variant into Samples and having the name-based one delegate to it gives one place to change.

For the stream I pick createImageInputStream, matching what the writer and grayscale tests already use. That means sample reads now go through the same path as the round-trip tests. FileImageInputStream no longer needs importing. createImageInputStream can return null if no stream provider applies, but for a plain File the standard providers should cover it. The callers in DicomWriterTest and GrayscaleTest switch to Samples.reader(f), and the private helper goes. The existing sample and round-trip tests should pass unchanged, which confirms the shared helper behaves the same.